The main activity now lives at ir.zennetro.mybook.MainActivity, not under the core subpackage. The comment-related view holder still imports the old location and a placeholder unnamed package for CommentRepliesFragment, so it no longer resolves. It must point at the real classes again so the app builds.

This holder imports MainActivity from ir.zennetro.mybook.core, but the activity is now declared directly in ir.zennetro.mybook as a Hilt entry point with injected AccountHandler, CommonServiceProxy and LibrarySyncProvider fields. It also pulls CommentRepliesFragment from the unnamed package, where it probably no longer exists. It should come from ir.zennetro.mybook.comments.fragments instead. Many sibling holders have the same stale core import. The profile handlers also move WebViewFragment, ContactUsFragment and others into real packages, so I fix them together rather than adding a forwarding class under core.

Only the imports need to change here. I still need to check the rest of the file for fully qualified ir.zennetro.mybook.core.MainActivity casts, like the ones QuoteViewHolder has, since they would be missed otherwise. I also need to confirm that the methods it calls, such as openProfile, really exist on the relocated activity. The test is a clean compile, plus checking that opening replies and a profile from a comment still navigates.